In the gift wallet activity tests, two tests begin with the same five-line preamble. One is the exchange test and the other is the recharge test. Each registers a new user elsewhere, opens that user's income wallet, taps a button, confirms the prompt with 确定, and then waits for the next screen. Only the phone number and the button differ between them. Having it copied twice makes both tests harder to read, and it is easy for the two copies to drift apart. Each test should state its flow in one line, and behaviour should stay the same.

Right now exchangingTheBalanceNeedsAPaymentAccountWhichIsNotOpened and rechargingNeedsARealNameThenABankCardWhichIsNotBound do the same setup step by step. Each calls run.registerElsewhere with a phone, "Amy" and "abc12345". It then gets incomeWallet(phone) and clicks a button on it, feed_btn in one and chongzhi_btn in the other. After that it clicks R.id.scondsure_yes on the activity from run.run(300) and takes run.run(1000) as the screen under test. The only real inputs are the phone number and the button id. That calls for a small private helper that takes those two and returns the resulting Activity.

I keep the helper deliberately narrow. It should not also do the assertion or start the next step, because the two tests go different ways afterwards. The exchange test checks that it lands on VeritifyPhoneActivity and then clicks input_next. The recharge test types a name and an ID card number into the real-name screen. The helper ignores registerElsewhere's JsonObject result, just as both tests do now. The other tests that use that result, like the transfer test, stay as they are. The 300 ms and 1000 ms waits and the order of the clicks have to be kept exactly. Otherwise the confirm dialog or the next screen could be missed. The helper's name and javadoc should describe the flow so that the call sites read clearly.

No production code changes. The existing assertions are the check. Both tests should still pass with the same phone numbers, 13600000033 and 13600000034, and should reach the same screens as before.